In the test leavingAScreenStopsItsSound, every step casts remote.get() to carkey again, four times in all. This clutters a short test and hides its intent. I want the test to read plainly while checking exactly the same behaviour as before.

The test opens screen 105 through open() and then repeats the cast ((carkey) remote.get()) for each interaction. It does this to click UNLOCK, to read mp, to click HORN, and to read mp again. Each repetition adds noise, so the actual sequence is harder to follow: click, capture the player, pause, assert, resume, click, capture, idle, pause, assert released. I cast once into a local variable keys and use it throughout.

The open question is whether remote.get() could return a different activity instance after pause() and resume(). If it did, the later HORN click would go to a stale object. A controller driving one activity's lifecycle probably keeps the same instance across pause and resume, but I should confirm that before relying on it. The mp field is still read right after each click, so the test still captures the player that the click created. Nothing else needs to change, and the assertions (assertFalse on isPlaying, assertReleased on horn) stay as they are.